The live HTTP config setting signal class no longer builds. It still calls helpers that the project no longer provides under those names: the feature-flag utility used to switch off intelligent power distribution, the site-config helper that turns signal info into setting data, and the alias lookup used for risk-warning tips. Several RxJava lambdas also fail to type-check against the API service. Please bring the class in line with the current helper APIs so that it compiles again. Reading settings, writing settings, the risk prompts and turning off power distribution must behave as they do today.

The class is a settings signal source. It loads setting info over HTTP, turns parsed signal info into setting data, asks for confirmation on risky signals and sends single or batch writes through apiService. Right now it depends on names that probably no longer resolve. It imports feature.FeatureConfigUtils and calls setFeature in disablePowerDistributionFeature. It calls LiveSiteConfigHelper.toSettingDataList in getCommonSettingInfo. It calls SpecSignalRules.resolveAlias when it works out the risk tip. The project's helpers now seem to offer these as SupportFeatureHelper.addSupportFeature, LiveSiteConfigHelper.buildSettingsGroups and SpecSignalRules.getMappedSignal. I still need to confirm that each one takes the same arguments and returns the same thing as the name it replaces. I plan a straight rename, with no wrapper or adapter.

The other failures are type errors. apiService.setMonitorInfo and getMonitorInfo probably hand back a raw or loosely typed stream. So inside map the value s is an Object, and inside onErrorReturn the value e is one too. Then buildLockedResponse, buildSetSettingResponse and buildErrorResult reject them, since they take a String and a Throwable. The correct fix is to add proper generics to the service interface. That would touch another file, and this work stays inside this class. So I cast s to String and e to Throwable at the call sites. The same problem occurs in the power-distribution path: the value that SupportFeatureMapper produces is not typed as SupportFeature. I cast it before passing it to addSupportFeature. I need to check that SupportFeature is already imported or resolvable here.

Behaviour should not change. getCommonSettingInfo still falls back to an empty list through orElseGet(ArrayList::new) when the reply can't be parsed. It then streams the result of the site-config helper, so buildSettingsGroups must return a list of SignalSettingData, or the stream and peek chain breaks. The risk check still returns early with a -31 response when confirmMsg is set. It still skips the prompt when the tip is empty, when risk_warning_confirmed is anything other than "false" ignoring case, or when a two_auth_token is present. getMappedSignal has to return an empty or null string when a signal has no mapping, the same as the old lookup did. Otherwise every write would start asking for confirmation.

The casts are a real risk. If the service ever emits something other than a String, the cast now fails inside map. That error travels down the stream, and on the single-write path it lands in onErrorReturn, which turns it into an error result. It does not crash. The batch path has no onErrorReturn, so the error reaches the subscriber, the same as any other error there. I am keeping the "feature_intelligent_power_distribution" key and the false value exactly as they are.

Tests should cover the following. A reply that can't be parsed still gives an empty setting list. A signal with a mapped risk tip and no confirmation or token gets the prompt response. Unmapped signals go straight through. A single write that errors returns the result from buildErrorResult. disablePowerDistributionFeature turns the feature flag off when a connector exists and does nothing when the connector is null.